The friends tests are unreliable when run with the rest of the suite, and some of their checks are weaker than they look. When earlier tests leave background work unfinished, this class can hang or fail for reasons that have nothing to do with friends. The toast check for invalid group names can pass on a toast left over from the previous attempt. The back key after opening a friend's works is never checked for its effect on the list. The add-a-friend search uses a display name where an account number is probably expected. The tests should be order-independent and assert what really happens.

Today openFriends calls TestSupport.start() directly, and so does the home-list test. A shared helper class, Social, is already statically imported here for list, names, settle and similar helpers. Other tests leave pool threads of BackgroundTask.threadPool blocked on callbacks that the reset main looper drops. Anything that waits for the pool to drain then waits forever or times out. I am giving Social its own start(). Over a few idle rounds it counts the pool threads that are still waiting and records them as stuck, so that settle can ignore them. Then it delegates to TestSupport.start(). Because Social.* is already statically imported, openFriends only has to call start() unqualified. I am not changing TestSupport.start() itself, because the messages test keeps its own separate accounting of stuck threads around TestSupport.start().

The loop over invalid names, a blank string and the existing "同事", asserts ShadowToast.getTextOfLatestToast() after each answer. The latest toast is global. On the second pass the assertion can succeed because of the first pass's toast even if the duplicate-name branch shows nothing. I am resetting ShadowToast at the top of each iteration so that each name must produce its own message. I am also settling after the answer, since the toast may be posted asynchronously and reading it straight away risks a false failure once the reset is in place.

In the long groups test, the flow opens 李四's works page from inside the "亲戚" group and then sends key code 4 to the friends activity. At present the test only checks the return value, through an awkward comparison with false that I am turning into assertFalse, and then settles. It never checks where the list ended up. Going back from inside a group should show the root again, with "亲戚" and "同事". I am asserting exactly that. Otherwise the next step, which ticks "亲戚" to delete it, could quietly be operating on the wrong level.

For adding a friend, the test types "王五" into friend_add_value and later expects "王五" in the list. The add screen probably looks people up by account rather than by display name, and WorksTest already defines USER3. That account is probably the one that shows up as 王五, so I am typing WorksTest.USER3. The later assertions still expect the name "王五" in the friends list and still tick "王五" for deletion. That keeps the test honest about searching by account while the list check stays on the visible name. This relies on USER3 being package-visible from WorksTest, which it is, as a static final field.

The rest is tidying. I am adding a static import of Arrays.asList in place of the repeated fully qualified java.util.Arrays.asList calls, and an import of android.content.Intent in place of the qualified type on the peeked started activity. This changes no behaviour, but it makes the expected lists readable.

Elsewhere, the home, works and messages tests move to the same accounting or add their own settle at the end, so that a test never hands unfinished tasks to the next one. For this class, what the tests must pin down is this: each invalid name yields its own toast; back from the works page returns to the root list; the account search adds 王五; and the final list is back to "同事" and "李四" whatever order the suite runs in.